The test that legacy preferences are migrated only once does not model a relaunch of the host app. Resetting the SDK wipes everything stored, so the final check cannot show that a later change to the legacy values is ignored. The test should restart the process with storage intact.

Today `resetSdk` does two things. It drops the shared-preferences cache and deletes the data directory, and it also unsets the SDK's singletons. `legacyPreferencesAreMigratedOnce` calls it between the two assertions. That erases the migrated registration config along with the legacy file holding "changed-app". So the second assertion no longer tests whether the migration is skipped on a later start. I am separating the singleton reset into its own `restartProcess`, which `resetSdk` calls after wiping storage. I am not adding a flag to `resetSdk`, because the two steps read more clearly under separate names.

The test then uses `restartProcess` twice. The first call comes after writing the legacy values, so the config manager is probably built fresh and finds them, as a freshly upgraded host would. The second call replaces the reset. The test must pin down that "legacy-app" survives a restart even after the legacy file changes.